In the change-category dialog, a category tile's touch handling misbehaves around long presses. If I hold a tile long enough for its long press to fire, then drag a little and let go, the app is still moved into that category as if I had tapped it. After a touch is cancelled, for example when the list takes over a scroll, a later ordinary tap on the same tile may not register as a click. A hold that ends should never count as a click. A cancelled touch should leave nothing behind, so the next plain tap moves the app as usual. This matters because accidental holds and scrolls currently reassign apps, or taps stop working.

Today the test for changing an app's category presses the Internet tile with performClick. That skips the tile's touch handling entirely, so it only proves the click listener moves the app to category 5 after the last app there. The faults users hit sit in the touch path. The tile probably tracks a hold itself: a long press fires once the finger has been down long enough. But the state behind that, whether a long press has fired or when the press started, is probably only settled on ACTION_UP. It is probably not considered when a move follows the long press. It is probably never cleared on ACTION_CANCEL. The result is that an UP after a fired hold still goes through as a click, and a stale hold from a cancelled gesture spoils the next tap.

I want the tile's touch handling to treat a fired long press as consuming the gesture, so the UP that ends it is not a click, even after an intervening move. I also want ACTION_CANCEL to reset the hold state just as UP does, so each new DOWN starts clean. I could special-case the move after a long press, but the cancel case shows the root problem is state that lives past its gesture. Clearing it at every gesture end covers both cases. The exact hold threshold and how it is measured still need a look in the handler, so the test's waits go past it.

The test should send real MotionEvents through dispatchTouchEvent, using a small helper that obtains and recycles each event. The first sequence is DOWN, a wait longer than the hold, MOVE, then UP, and the app's category must stay unchanged. The second sequence is DOWN then CANCEL, a long wait, and then a quick DOWN and UP. The existing assertions that the app lands in category 5 after the last Internet app then confirm the tap still counts. The waits use Thread.sleep, so the test method must declare InterruptedException.